On the return-goods put-in page, two things go wrong. First, after the page is hidden, the list is cleared but the summary labels and total price still show the old values, so they are stale when the page is shown again. Second, a scan that returns null data or an empty summary list is silently ignored. There is no failure feedback, no focus reset and no sound. Both cases should behave as a failed scan, and hiding the page should leave a consistent empty state.

In `onPageHide` I clear `hasChanged`, empty `nodes` and push the empty list to the adapter. Nothing recomputes the summary labels, `totalPrice` or the check-all state, and the comment there even says the summary labels and `totalPrice` stay as they were. The fix is to call `updateSummary()` and `updateCheckAllState()` after the adapter update, so the hidden page reflects an empty list. I should check that both methods tolerate an empty `nodes` list. They probably already run after other list changes.

The scan callback has a scoping bug. The failure/success branch sits inside the `if` that needs a non-empty `getFmcgReturnOrderSummaryList()` with a non-null first element, and that `if` is itself nested in an outer block. So when data is null or the list is empty, neither branch runs: the runnable isn't called, focus isn't requested and no sound plays. The inner `!isNotEmptyList(goodsNoteSummaryListBeans)` check inside that block can never be true. I'll close both blocks right after `bean` is assigned and move the decision out after them. The condition then simplifies to `bean == null || fmcgReturnList empty`. This relies on `bean` starting as null, which I need to confirm where it is declared. Tests should cover four scans: null data, an empty summary list, a bean with an empty return list, and a valid bean. The first three should all take the failure path, including the runnable when set. Another test should check that the summary resets after hide.